The DI provider classes, including ServiceModuleProvider, depend on the opaque helpers sr.d_2 and sr.g_2. Their names say nothing about their role, so the wiring is hard to read and maintain. The providers should use the standard Dagger factory and null-check types instead.

ServiceModuleProvider implements d_2 parameterised on PushProvisioningSignupDecorator. Its static create passes the push provisioning and the signup use case, in that order, to SignupServicesModule.Companion.providePushProvisioningSignupDecorator, and wraps the result in g_2.e before returning it. It is unclear what d_2 and g_2.e are from their names alone. The shape matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I switch the interface to Factory and the wrapper to checkNotNullFromProvides. I do not invent a local helper with the same job, because the dagger.internal types already exist for this. The argument order and the Companion call stay as they are. I also update the inline comment so it names the new wrapper.

The same swap has to happen in every sibling provider: the signup module providers and the app.di2 and app.di.modules ones. Otherwise sr imports would still be mixed in. After that, probably check whether anything still refers to the sr package. A test should confirm that create returns the decorator from the module, and that a null from the module still fails the way it did before.